A text block made of only an image path, such as "/a.png" with no newline after it, should load the image and show it with empty text. Today such a block fails while it is being built, so image-only lines cannot be used.

In the ImageLine constructor, when chars starts with '/', the image path is taken up to index, the image is loaded, and text is cut with new String(chars, index + 1, length - index - 1). With a newline, index points at it and the rest becomes the text. Without one, index probably ends at length. The start would then be length + 1 and the count -1, which String rejects with an exception. The image path is fine; only the text cut assumes a newline exists. I check index < length and use "" otherwise. That keeps the "/a.png\nHi" behaviour and makes "/a.png" mean empty text, and I put both cases in the constructor's comment.

TextLine splits its chars the same way, using sep and end, so it gets the same guard. A test should build both classes from "/0.png" through their two-argument constructors by reflection, and check that text is "" and imagePath is "/0.png". A null Resources has to be acceptable on that path, which still needs a look.